The generated binding classes wrap each DataBindingUtil.inflate result in a redundant explicit cast to their own type, even though the generic call already returns that type. The result is lint noise about unnecessary casts. The inflate overloads should return the result directly, with the same behavior and the same public signatures.

In ActivityFaultHandlerBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityFaultHandlerBinding>inflate with R.layout.activity_fault_handler. They then cast the result to ActivityFaultHandlerBinding. The explicit type argument already makes the return type ActivityFaultHandlerBinding, so the cast does nothing at compile time and adds no check at run time beyond what the generic erasure cast already does. I want to drop the cast and keep the explicit type witness, so the intent stays obvious and the method signature is unchanged. One overload passes root and attachToRoot through; the other passes null and false. Both keep their arguments exactly.

The same pattern appears across the other binding classes, such as ActivityNewEmailBinding, ActivityLoginBinding and ActivityFeedbackBinding. Those use plain DataBindingUtil.inflate, where inference from the return type supplies the type argument. They need the same treatment, and the remaining binding files probably need checking too. Some of them have comments that talk about "the cast" and a ClassCastException. Once the explicit cast is gone, that wording may need a look. Behavior is otherwise the same, so a compile check plus an inflate smoke test should be enough.